The wallet detail test checks that the single "新用户赠送" +1000 record shows up, but its wait can pass too early. Until the records arrive, the list's empty placeholder also counts as one item. The test should wait until the real record row is displayed, so it is reliable rather than racy.

The test currently waits for the adapter's item count and the RecyclerView's child count both to equal 1, then takes the first child as the record row. The list adapter probably shows an empty view as one item while the data is still loading. That means the condition can already hold before the records load. When it does, the row fetched by getChildAt(0) has no R.id.type view, and the assertions fail or crash with a null pointer, depending on timing.

The item count cannot tell the placeholder apart from a record. So I will drop it and wait instead until there is one child and that child contains the R.id.type view, which only a record row has. I keep the child-count check so the test still confirms exactly one row. I also add a short comment explaining the empty-view pitfall. The assertions on the type text and on the amount "+1000" stay the same.